The DNS cache class imports OkHttp's `Dns` under the alias `Resolver`, and related files use aliases such as `s_2` and `MediaCache`. A reader can't tell that these are OkHttp's own DNS interface or the project's own types. Refer to each type by its real name so the code is clearer. Behavior must not change.

Right now `CachedDns` imports `okhttp3.Dns as Resolver` and uses `Resolver` everywhere. It appears in the `systemDns` property type, in the return type of the `config` lambda that takes a `CacheKey`, as the interface the class implements, and as the value type of `recentLookups`. The alias hides that this is just OkHttp's `Dns`, and the name is awkward next to the class's own `generation` counter and its `inFlight` and `cache` maps. `CacheLookup` has the same problem with its alias `s_2`, and its `getOrPut` reads and writes `owner.recentLookups`. Both aliases name the same `okhttp3.Dns`, so either file can move to the plain name on its own and the types still line up.

I'm renaming the aliases rather than wrapping or retyping anything. The only question is what a name resolves to, and everything still points at `okhttp3.Dns`, so behavior stays the same. The risk is a clash: I need to check that nothing else in `app.dns` is called `Dns`, or the plain import would be ambiguous. A compile is the real test. An existing lookup test that goes through `CachedDns.lookup` should also keep passing unchanged.